The I18N service cannot report when its current locale changes, so any part of the UI that shows translated text has to poll or be refreshed by hand after a language switch. It also cannot turn an arbitrary requested locale, such as one taken from the system or a user setting, into one it actually supports. Code that switches the locale should notify listeners, and those listeners should already see the new locale when they run. A requested locale should resolve to an exact supported match, then to a supported locale with the same language, then to the default. A null request should stay null.

Today `setCurrentLocale` returns early when the new locale equals the current one. Otherwise it stores the new locale in the field and calls `Locale.setDefault`, which is JVM-wide. It also keeps an `oldLocale` local that nothing reads. Nobody is told that anything changed. The interface already declares a listenable for observing the current locale, and `I18N` needs to satisfy that contract. It also needs the locale-resolution method the interface expects.

For observation I'll use a `DefaultPropertyManager<Locale>` from the loose-coupling property package, probably the same pattern other services use for their change listenables. I'll name it after the class plus "-currentLocale" and expose only its `getListenable()`, so callers can subscribe but cannot push values. I'll seed it in an instance initializer with the initial `currentLocale`. Field initializers run in order, so the field already holds `Locale.getDefault()` at that point. In `setCurrentLocale` I'll publish only inside the "changed" branch and only after both the field and the JVM default are updated. That way a listener calling `getCurrentLocale()` sees the new value. The unused `oldLocale` goes.

`createNewLocale` returns null for null. It walks `supportedLocales` once and returns the given locale as soon as one entry equals it. While walking, it remembers the first entry with the same language, so an exact match found later in the array still wins. If neither an exact match nor a same-language entry exists, it returns `defaultLocale`. Tests should cover several cases. A listener should get exactly one notification with the new locale, and `getCurrentLocale()` called inside it should already return that value. Setting an equal locale should notify nothing. Resolution should handle null, an exact match, a language-only match (which picks the first such entry), an exact match that sits after a language match, and the fallback to the default.